When a password change fails and the Change Password dialog reopens with all four fields still filled in, the confirm field is selected for retyping but does not get keyboard focus. The user cannot simply retype. Focus should land on the confirm field.

In ChangePasswordDialog, the focus logic walks username, current, new and confirm, and focuses the first empty field. When the username is non-empty it calls passwordWidget.setFocus() first. Then, if the current and new fields are also filled but confirm is empty, it focuses confirm. When confirm is filled too, it only calls confirmPasswordWidget.selectAll(). So focus probably stays on the current-password field while the confirm text is highlighted, and typing goes to the wrong place. The fix is to call setFocus on the confirm widget before selectAll in that branch. That matches the other branches, and I keep the nested structure rather than reworking it.

To pin this down, the workbench check for failure cases should reopen the dialog and wait for the display's focus control to be the fourth Text in the shell before cancelling. It appends that result to the message. WorkbenchTest should then expect "|true" after the wrong-current, mismatch and too-short messages. The success case stays unchanged.